When an announcement is passed between Android components as a Parcelable, its identifier is lost. The rebuilt object has no id, so anything that looks it up, updates it or compares it afterwards breaks. The id should survive parceling along with the title and instructor.

Right now `writeToParcel` starts by writing `title`, then the instructor as a Parcelable, and the `AnnouncementImpl(Parcel in)` constructor reads them back in the same order. The `id` field is never written, so an announcement that crosses an Intent or Bundle comes back with whatever default `id` has, probably null. Code that uses the id to find or match an announcement after it has been parceled will then fail quietly.

The fix is to write `id` as a string and read it back in the constructor at the same position. I am putting it first in both places, because order is all that keeps a Parcel aligned. The constructor's comment already warns that the two methods must change together. `writeString` and `readString` both handle null, so an announcement without an id still round-trips. A test should parcel a fully filled announcement, unmarshal it, and check that the id, title and instructor all match the original.